Every screen that reads the stored session profile or token has to reach through AppSession.getVariantA() or getVariantB() first. These variant accessors are unclear and repeated at every call site. Callers should read the session directly from AppSession, with unchanged behaviour, so the code reads plainly.

Right now the account screen, in its setup code, calls AppSession.getVariantA().getStoredProfile(...) twice. The first call checks for null and the second reads autoAcceptRequests() to decide between showAutoAcceptOn() and showAutoAcceptOff(). The same getVariantA() hop appears for getStoredToken and saveProfile in other classes, and getVariantB() is used for loadCircleImage. The variant split says nothing about what each half does. So I am making getStoredProfile, saveProfile, getStoredToken and loadCircleImage callable on AppSession itself and dropping the intermediate accessor. I am not adding yet another wrapper.

This is a mechanical rename. The null guard and the on/off branch here stay exactly as they are, including the double read of the stored profile. I could cache it in a local, but that would widen a pure API change. Every caller has to move together: the social account activity, the request fragment, the click listeners, the filter activities, ProfileActivity and CommentClickListener, plus any others not yet updated. A compile check across the project is the real test. After that, the behaviour to pin down is unchanged: the toggle shows on or off to match the stored profile's flag, and nothing is shown when no profile is stored.